The title list adapter still calls the title-click callback by its old name and imports it from its old package. Other list adapters and fragments now use a shared onItemClick naming. Bring title-row clicks in line so the adapter keeps working with the fragments that handle them.

Right now TitleRecyclerAdapter imports TitleClickListener from app.listener. When a title row is tapped, it calls onTitleClick with the view and the item found at getAdapterPosition(). Its view-type import already points at app.types.ViewType. Across the project, click callbacks are being renamed to onItemClick: BookClickListener uses onItemClick(view, item), and the title-list fragment already implements onItemClick(View, Titles). The title listener is also moving into the callback package. So the adapter's import and its single call site need to follow, or the adapter won't compile.

I'm keeping the behaviour the same. There is still no id check, unlike the book adapter, which skips books with a negative id. That leaves unchanged the existing reliance on getAdapterPosition being valid at click time. Any other implementers or callers of the old listener probably need updating too. A test should confirm that tapping a title row delivers the correct Titles item to onItemClick.